The SVG request listener sets the ImageView layer type with the bare numbers 1 and 0. A reader has to consult a comment or the Android docs to know what they mean. The calls should plainly state that success switches to a software layer and failure resets to no layer, with unchanged behaviour.

Today handleResourceReady casts the target to a ViewTarget, takes its view as an ImageView and calls setLayerType(1, null). It then returns false so Glide still sets the drawable. onLoadFailed does the same cast but passes 0. Only the doc comment says that 1 is View.LAYER_TYPE_SOFTWARE, and nothing at all explains the 0. The fix is to pass View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_NONE, which requires importing android.view.View. A private local constant would only copy what the framework already defines, so I use the framework names.

The values passed stay the same, so behaviour does not change. The casts stay as they are, and both methods still return false. The comment that spells out what 1 means may now be redundant, but trimming it is optional. A test, if one exists, should check that a successful load leaves the ImageView on a software layer and that a failed load resets it to none.